The app-info screen still uses the old base-activity hooks and an outdated preferences helper. Meanwhile the settings screens have moved to the unified view-setup, header-title and back-button calls and the shared fanclub preferences wrapper. This activity should follow the same conventions, so it builds against the updated base class and reads the account ID from the same store as the other screens.

Right now ActivityAppInfo overrides setUpViews and calls setToolbarTitle and setUpToolbar. It builds a PreferenceStore from prefs.PreferenceHelper to read ACCOUNT_ID from "hot_preference". The settings and push-settings activities now override setupViews, set the title with setHeaderTitle and call showBackButton. For preferences they use FanclubContentHost.FanclubPreferences, which exposes a preferences field. If this activity keeps the old names, its @Override no longer matches the base hook. So I'll rename the override and the super call, and switch the toolbar calls to setHeaderTitle and showBackButton.

I'll import FanclubPreferences from fa.FanclubContentHost, the package the profile screen already imports from, and construct it the same way with "hot_preference". The call site still reads preferences.getString("ACCOUNT_ID", null), so behaviour should stay the same. With no ID stored the TextView shows empty text, and the hard-coded version string stays as it is. onCreate must keep calling setContentView before setupViews, because the views are looked up by id, and its comment should name the new method. I still need to check that BaseActivity2 no longer declares setUpViews or setUpToolbar, and whether other subclasses use them. A quick test should open the screen and confirm that the title and back button appear and that the stored ACCOUNT_ID is displayed.